The generated view-accessor files call their lookup helper as c_2.ʻ, a name that is unclear, awkward to type and hard to search for. Some modules also add a redundant cast after the call. The accessors should call a plainly named lookup, the same way in every module, with no extra cast. Getter names, types and return values must stay as they are, including the failure when an id is missing or the view has the wrong type.

Each getter here passes the receiver view, the R.id value and the expected class to c_2.ʻ, then casts the result with "as ImageView", "as TextView" or "as RelativeLayout". Some other modules' accessor files make the same call without any cast, and one writes the name in backticks as c_2.`ʻ`. So the helper probably already returns the type given by its class argument, and the cast here adds nothing. I am not renaming c_2 in place. Instead I point every accessor at findViewByIdCached with the same three arguments and drop the cast. The class argument already matches each property's declared type, so the getter types do not change. I need to confirm that findViewByIdCached is generic over that class argument, so every call site compiles without a cast.

The doc comment in this file says the "hard cast throws" when an id is missing or holds another view type. Once the cast is gone, that behaviour depends on the lookup itself. I will reword the comment to say the lookup throws, and I still need to check that findViewByIdCached actually throws in both cases rather than returning null. Despite its name, I should check how it caches, and I won't add any comment about caching. Two accessor files state the lookup keeps no cache. Every file that imports com.kanyun.kace.c_2 has to change together, in every module. A test should check that each getter returns the right view from an inflated layout, and that a missing id or a mismatched view type still fails.